Statistics counters can lose a reset, or have a reset partly undone. An increment runs on a background thread, reads a counter, adds one and writes it back. If a counter reset runs in between, the old value comes back. A reset should leave every counter at zero, and later increments should count from there.

The increment method hands a Runnable to ThreadManager.execute. The runnable reads the setting through ConfigManager.getIntSetting, adds one, and writes it back with setIntSetting. resetCounters sets a1, a2, a3 and the other counters to 0 one by one. Nothing orders these two against each other. An increment that read its value before the reset can write back the old value plus one after the reset has cleared it, and the reset is lost. Two increments on the same key can also race each other.

The smallest fix is one lock that both paths share. resetCounters is static, so making it static synchronized locks on Statistics.class. I wrap the read-modify-write inside the runnable in synchronized (Statistics.class) so it takes the same monitor. Then a whole reset and a whole increment never interleave, and increments to one key are serialized too. I don't lock inside ConfigManager, because a single get or set there would not cover the compound update. Other code that writes these keys directly would still need a look. A test could run many increments at the same time as resetCounters and check that no counter keeps a value from before the reset.